The AI paper score presenter still holds its forecast-score request in the question bank's own request class. Requests in login, question bank and other modules should share one common request type that any module's router accepts.

In AIPaperScorePresenter, the request is built by calling QuesBankRequests.objectiveForecastFraction with the decimal string of itemId. The result is stored in a local variable typed as QuesBankRequests and then passed to ((QuesbankRequestRouter) model).request(...). Other request builders, such as LoginRequests and QuestionRequests, now return the common RequestParams from common.net. The question bank factory probably moves to that type as well, and then this local declaration no longer matches. I change only the declared type and add the import. I keep the named local rather than inlining the call, so the existing comment about itemId still has something to describe.

The itemId encoding does not change: 42 is still sent as "42". The early return above the call also stays as it is. I still need to check that objectiveForecastFraction returns RequestParams and that QuesbankRequestRouter.request takes it. A test should confirm that the request built for a given itemId carries its decimal string, and that the score observer still receives the router's result.